Code that depends only on the preference-store interface cannot read the stored location details (only their analytics part), nor whether the user's purchases allow network DVR. Both should be readable through the interface, with no value returned until system features have been fetched.

Today PreferenceStoreImpl already has a public getLocationInfo that reads the stored location JSON. It returns null when context is null, or when the data is empty or not JSON. The PreferenceStore interface exposes only getAnalyticsInfo, so callers typed to the interface would have to cast. The system features written by setSystemFeatures under systemFeaturesInfo have no typed reader at all. I'll lift getLocationInfo into the interface and mark the implementation @Override. For the features, I'll add a small model holding an enableNdvr Boolean. I'll read it the way getConfiguration does: load the string, build a JSONObject, and map it with jsonMapper. This keeps one pattern across the store instead of adding a separate Gson path.

For edge cases, a null context gives null. An empty or malformed stored string throws JSONException inside the try, which is caught, so the method also returns null. Any other PreferenceStore implementations, such as test fakes, probably need the two new methods. Tests should pin down null before fetch, true and false for enableNdvr, and null when the field is absent.